The AppFeature entity exposes two sets of accessor names for the same fields. One set is getGrpCode, setIsCallAvailable, getIsEditable and so on. The other is a group of getters (getGroupCode, getCallAvailable, etc.) tacked on only so the database binders can find them. This is confusing and easy to misuse, and the setters have no matching pair. Each property should have a single, consistent getter/setter pair, and every caller should use it: the DAO, the activity that stores features, the trip screens and the tests. Behaviour should not change.

AppFeature currently has getGrpCode/setGrpCode and getIsX/setIsX accessors. At the bottom it also has five delegating getters: getGroupCode, getCallAvailable, getCallMasking, getEditable and getDeletable. A comment says these exist for AppFeatureDaoImpl's binders. The DAO's cursor-reading code still fills the entity through the old setters: setGrpCode, setIsCallAvailable, setIsCallMasking, setIsEditable and setIsDeletable. So the binding side and the reading side use different names for the same property, and the entity carries duplicates.

I am keeping the names the binders already rely on and dropping the old ones. The binders would otherwise need touching too. The getGroupCode/getCallAvailable style also pairs naturally with setGroupCode/setCallAvailable. So I rename the real accessors to those names and delete the delegating shims. Then I switch the DAO's row-mapping to setGroupCode, setCallAvailable, setCallMasking, setEditable and setDeletable. The null handling in the DAO stays as it is: a NULL column still gives a null Boolean, and a non-zero value gives true. The field names themselves (grpCode, isCallAvailable, …) stay unchanged, so column mapping should be unaffected, though I want to confirm the entity's column annotations don't depend on accessor names.

The other callers must move with it. MainActivity builds features from JSON and compares the group code. TripsFragment checks call availability and masking. TripAdapter checks the delete and edit flags. TripRowTest and MainStartTest set and read the flags. Any other caller of the old names will stop compiling, which makes leftovers easy to find. The existing tests should pin this down: a feature inserted with all four flags true comes back through findByGroupCode with each getter returning true. A stale group code must also disappear on startup.